After the address lookup in the choose-address screen succeeds, analytics identifies the user by the stored customer's email field. That field no longer holds the address the user signed up with, so the analytics SDKs get the wrong identity. They should receive the customer's real email address.

Both success branches in AddressResultRunnable work the same way. When results come back, they read the first stored Customer from RealmQueries.getFirstSettings. If getEmail() is non-empty, they overwrite `string` with it, and then they go on to AnalyticsService. The chat now knows the customer by the email field, which holds the shopifyCustomerId. The customer's actual address is carried in the nickname, and the tests expect getNickname() to return "anna@demo.test". So this path feeds analytics an id where it should feed an address. I switch both branches to getNickname() and keep the same non-empty guard. When the nickname is empty, `string` keeps whatever value it had before, as it does today.

One option is to swap what the two fields mean. That would break the chat's use of the email field, so I change the readers instead. For this to work, the stored customer copy has to carry the nickname as well. The other places that identify the user need the same switch: AnalyticsService.onUserChanged, ShippingAccountRunnable, the loyalty fragment and TaskDispatcher. Any remaining getEmail() callers still need a look. A test should store a customer with an address in the nickname and an id in the email field, and check that analytics receives the address.